In NativeGoals, the greet goal's start check stores the mob's level in a local variable only to make one nearest-player lookup. Because of that, the file needs an import it otherwise has no use for. Tidy this so the file is leaner, with no change in behaviour.

In the greet goal's start check, the code bails out early on several conditions: the mob has a partner, is gesturing or hiding, its species lacks "greet", or tickCount is not a multiple of 10. After that it assigns mob.level() to a local Level and calls getNearestPlayer(mob, 5.0) on it. The local is used only for that one call. The Level import probably exists only for this local, so both are noise.

I'll call getNearestPlayer straight on mob.level() and drop the import. I'm not adding a helper or caching the level in a field, because a single call doesn't justify either. Behaviour stays the same: the method is still called once on the same level with the same 5.0 radius. I should still check that nothing else in the file refers to Level before removing the import. There is no new behaviour to test; existing greet tests, if any, should pass unchanged, and compiling the file confirms the import removal.